Several screens and the manual sync each create and keep their own Volley request queue. The booking-before-work screen, the expenses tracker, the complaint report details screen and the manual sync each hold a separate static queue, so the app runs several queues at once, each with its own worker threads and cache. We want every network call in the app to go through one shared queue owned at application level. That makes resource use predictable and removes near-identical queue setup copied into each class.

Right now the queue logic is copied from class to class, and the copies differ. BeforeWorkActivity has a static sRequestQueue behind a synchronized getRequestQueue(Context) that builds the queue from the application context. Most call sites pass BeforeWorkActivity.this, and one passes getApplicationContext(). ExpensesTrackerActivity has its own static sRequestQueue with an unsynchronized getRequestQueue(). ManualSync keeps a static sharedQueue behind a synchronized getQueue(Context). ComplainReportDetails builds a static requestQueue inline with a null check. Each of these lives for the whole process, so as soon as a user has visited a few screens the process holds several Volley queues. Each one has its own network dispatcher threads and disk cache, and none of them is ever stopped.

I want a single owner. The application class is the natural place, because it already lives for the whole process and has the application context. So I am giving the Kotlin GlobalClass a companion accessor, getRequestQueue(), which Java reaches as GlobalClass.Companion.getRequestQueue(). It takes no Context, so callers can no longer hand in an Activity by mistake. Every site in these four classes switches to it. I could instead keep one of the existing helpers, for example the synchronized getRequestQueue(Context) in BeforeWorkActivity, and move it to a util class. That would still ask every caller for a context and would still let a caller build a second queue. Holding the queue in one place avoids both.

Next, the cleanup. In BeforeWorkActivity the static field and helper go, along with the imports for Context and Volley, which nothing else in the file uses. I need to check that GlobalClass is imported there, since it lives in the util package and this file is in the home package. ExpensesTrackerActivity and ComplainReportDetails gain that import and lose the Volley one. In ManualSync the class comment no longer lists the shared queue among the uses of cox; it now covers only the database and Toasts. The comment above the first request also changes to say that every request goes to the app's one queue. I should also search the rest of the project for other Volley.newRequestQueue calls and move them over in the same way.

The edge cases follow from the sharing. The accessor has to return a working queue whenever these callers ask for it, including when ManualSync runs outside an Activity. So I need to check exactly when GlobalClass creates the queue, and that GlobalClass is registered as the application class. Callbacks still arrive on the main thread, so the Toasts and dialog dismissals keep working. The retry policies stay as they are: 200000 ms with the default or single retry, and backoff 1.0. That timeout carries a cost. Before, a stalled server call in one class only tied up that class's dispatchers. Now stalled requests from the sync and from the screens compete for the same dispatcher threads, so a few hung calls can hold back unrelated screens for minutes.

Nothing in these classes cancels requests by tag, so sharing the queue does not change any cancellation behaviour here.

For tests, I want to pin down that repeated calls to the accessor return the same instance, and that it is built on the application context rather than an Activity. I also want an instrumented check that a BeforeWorkActivity upload and a ManualSync step both land on that one queue and still deliver their callbacks, including the error path that dismisses the progress dialog.